In the data screen's fragment, the array that holds one season year per pager page is named `keys`, and the loop that fills it uses a `key` variable. The name says nothing about what the values are. A reader has to trace the loop back to `Global.data_from_year` to learn that each entry is a calendar year shown in the year label and sent with the year-change event. Rename it so the code says it holds years. Pager behaviour, the year label and the events posted should all stay exactly the same.

Right now the fragment keeps an int array called `keys`, sized `Global.data_history_year - Global.data_from_year + 1`, alongside a `fragments` array of the same length. `setupSelector` walks both with `i` from 0 and `key` from `Global.data_from_year`. It stores each year into `keys[i]` and builds `PageFragment.newInstance(key, i)`. The array is then read in three places. The "latest year" path uses `keys[keys.length - 1]` for both the `DataYearChangeEvent` and `tvYear`. The page-selection handler reads `keys[event.position]`. The adapter's `getCount` returns `keys.length`. Every one of those uses treats the value as a year, so "key" is just a vague name. It suggests a map lookup or some id, when it is really a season number shown to the user.

I'll rename the field to `years` and the loop variable to `year`. The Javadoc on both arrays and the comment in `setupSelector` need the same wording change, so they still describe the index alignment correctly ("fragments[i] is the PageFragment for years[i]"). I considered switching to a list or computing the year from the index as `Global.data_from_year + position`. That would drop the array altogether, but it changes structure, and the whole point is a no-behaviour-change clarity fix. A plain rename keeps the sizing, the loop bounds and the index pairing with `fragments` exactly as they are.

The field has package-private visibility, so before renaming I'll search the package for any other reference to `keys` on this fragment. The compiler would catch any miss. The inner adapter class reads it through the enclosing instance, and its `getCount` gets updated in place. I'll also check that no local named `year` or field named `years` already exists in the class that could shadow or clash. `yearPosition` is a different name, so it is fine. The new loop variable `year` lives only inside the `for` header.

There is nothing new to test in the logic. Still, a quick check is worth it: the pager count should still equal `Global.data_history_year - Global.data_from_year + 1`. Selecting page `i` should still show `Global.data_from_year + i` in `tvYear` and post that same year in `DataYearChangeEvent`. The latest-year path should still jump to the last index and show `Global.data_history_year`. If any of those checks fail, the rename has accidentally touched more than names.